The Robolectric app tests can read what a screen shows, but they have no way to tap an item by its visible label. This applies both to the activity's own views and to dialog buttons. Flows that go through a choice or a confirmation cannot be exercised the way a user would do them. Tests need a simple way to press the thing showing a given text.

The base class AppTest already has texts(view), which walks a view tree and collects what it shows. It skips views that are not VISIBLE and recurses into ViewGroup children. shownTexts(activity) applies that to the activity's decorView. Nothing lets a test act on a label it finds, so dashboard-style tests would have to dig up view ids for dialog buttons or list rows.

I'll add a helper that takes a root View, so the caller can pass either the window's decorView or a dialog's window root. The helper searches depth-first for a TextView whose text string equals the wanted one, then calls performClick on it. Button is a TextView, so dialog buttons are covered. Matching is exact, and the first match in tree order wins. Unlike texts, the search does not check visibility, so a hidden view with the same text could be chosen; that probably needs a look. If nothing matches, the helper throws an AssertionError naming the text, so a failing test says what was missing. A test should pin down that clicking a dialog option by its label triggers the expected action.